The top banner ("introduceDing") on the second introduction page looks wrong: it comes out widened sideways when it should be taller. It should be stretched vertically, centred at the same spot, so the page header looks as intended.

Introduce2.paint draws "introduceDing" at (240, 32), centred with anchors of 0.5 and 0.5. It passes 1.2f and then 1 as the two scale arguments to drawImagef. Those arguments are probably scaleX then scaleY, so the banner is widened by a fifth instead of being made taller. The fix is to swap the two values to 1 and 1.2f. The position, anchors, rotation and colour stay the same, and so do the other two draws and the scroll of x.

I am only swapping the two factors. I am not resizing the art or moving the banner, because the centre anchor keeps it on the same point whichever axis is scaled. Other introduction pages may draw the same image, and they still need a look for matching scale values. Automated tests don't check draw scales, so the check is visual: the banner should be taller, not wider, and still centred at 240.